Robolectric activity tests that click ButterKnife-bound views become flaky depending on what ran before them. A test that finishes right after a click can leave later taps doing nothing. Retrofit callbacks may also arrive off the main thread. Every test built on the shared app test base should start with working clicks and main-thread callbacks, not only the customer tests.

Right now the shared base's `@Before` only starts and resets the backend, and its `@After` clears the preference and API singletons. The click fix and the main-thread callback rewiring live in the customer tests, and other test classes borrow them from there. The cause is ButterKnife's `DebouncingOnClickListener`. It keeps a single static `enabled` flag, turns it off on a click, and turns it back on through a post to the main looper. If a test ends before that post runs, the flag stays false and every `@OnClick` in later tests is dead. I put this in the base so no subclass has to remember it.

I add a private helper that sets the flag to true through the existing `setStatic` reflection helper. I call it in both `@Before` and `@After`, so a stale flag from any earlier test is covered either way. In `@Before` I also call `TestSupport.mainThreadCallbacks()` after the backend reset, which means `startBackend` now has to declare `throws Exception`. The callback executor is not reset in `@After` when `AppApiHelper`'s instance is cleared, since it lives in the static `retrofit` and `noHeaderRetrofit` fields, so it probably does not need applying again on every test. A good test clicks once, ends without idling the looper, and then checks that the next test's click still fires.